The marked-for-review screen should show a question's title as formatted text. Question text can contain markup, such as a superscript in "x2 - 5x + 6". The list should render it properly instead of showing it as a plain string. The test should also use a real quiz question.

Today the shared list plumbing takes titles as plain strings. Both `showRows` and `TestListAdapter` accept `List<String>`, so a question whose text carries markup probably reaches the row either as raw tags or stripped of its formatting. Widening both to `List<CharSequence>` lets the marked-for-review screen pass formatted, probably HTML-parsed, titles. Other list screens still pass strings and should keep working unchanged. I prefer that to flattening everything to strings, which would lose the superscript again.

The current test marks a made-up question ("z1"/"q1", "What is 7 x 8?"). That never exercises formatted text. I want the test to mark question q5 of quiz 701, the quiz the older sub-course screen now opens. The row's visible text should then read "The sum of the roots of x2 - 5x + 6 = 0 is". The test should also show that unmarking with "0" still empties the list. The fake backend data probably needs a look to confirm that q5 carries this text.